Two action behaviours need fixing. First, a "set text" action whose text puts two variables right next to each other, such as "hp $aHp$$aMax$", does not reliably write both values in. With aHp = 7.5 and aMax = 6 the overlay should read "hp 7.56". Second, when an action stops an animated mesh and puts it back on frame 0, a node attached to one of its joints should return to where frame 0 places it. It should not stay wherever the animation last left it. Both cases need tests so they stay fixed.

Today the "n" key in the test scene sets overlay 4's text to "hp $aHp$", and the test checks that "7" becomes "hp 7". That only covers a single placeholder with an integer value. The likely weak spot in the substitution is the "$$" that appears when one placeholder ends where the next begins. A scanner that pairs dollar signs naively can read the closing "$" of the first and the opening "$" of the second as an empty name. I want the test to use "hp $aHp$$aMax$" with aHp set to "7.5" and aMax to "6", expecting "hp 7.56". That pins down the adjacent case. It also shows that a fractional value is written as it was stored, not rounded or cut.

The animation case sits in the test that presses "z" and checks that the walker's endFrame drops to 0 and looping turns off. Those flags say nothing about where the mesh's joints actually are. Children hung on a joint are probably placed from the joint's current pose each frame. If stopping only changes the frame range without re-evaluating the pose, an attached node could stay at its last animated spot. To see that, I give the walker's animated call its extra joint arguments and hang a JOINT child "hand" (id 10) with a small box under it.

The test then runs in two phases. First it plays five frames at 33 ms and checks that the hand's translation y is above 1.1, which proves the animation really moves it. Then it sends "z", runs four more frames, and expects y to be 1 within 0.001, the frame-0 position one unit above the root. Running a few frames after the stop, rather than checking right away, lets the fix happen either at the stop itself or at the next frame's pose update. Whatever changes in the animated mesh or joint code still needs a look on my side. The requirement is that stopping re-poses the joints at frame 0.

Adding node 10 to the shared scene could shift other tests that count children or look up ids. The ids used elsewhere in this scene setup appear to stop below 10, but I should confirm that nothing else in this test class depends on the walker having no children.